The Robolectric screen tests cannot cover the Auth0 sign-in. When the CMS enables the auth0Login feature, the login screen hands off to the SDK, which opens a browser page and waits for the browser to send the player back to the app. The test environment has no browser, and the tests have no way to follow that round trip. We want a login test that enables the feature and signs in through the browser step. It should check that the login screen finishes with the expected result code and leaves a logged-in player session with the right account id.

The shared test helpers already cover tapping menus, entering a PIN, and handing a finished screen's result back to its caller through shadowOf(caller).receiveResult. Nothing in them covers a flow that leaves the app. With Auth0 login on, the SDK starts its own activity, and that activity fires an ACTION_VIEW at an https page. Under Robolectric no package answers that intent, so the SDK probably never gets past this point. Even if it did, the test would have no page to load and no way to feed the answer back in.

I am adding three helpers. installBrowser registers a fake browser activity with the shadow package manager, with an intent filter for VIEW, DEFAULT and BROWSABLE on the http and https schemes, so the SDK sees a browser it can use. opensController waits with settle for the next started activity and then builds that activity with Robolectric.buildActivity(...).setup(). I build it through a controller, rather than just reading the intent, because the test has to drive the SDK activity's lifecycle: pause and stop while the browser is in front, then deliver the return intent with newIntent and restart and resume. That matches what the system does. browse stands in for the browser itself. It makes an OkHttp request to the fake backend with redirects turned off and returns the Location header, or the page body if there is no Location header, because the callback address is what gets turned back into an intent.

In the login test I merge auth0Login into CmsArea.config["features"] without replacing the other features. The test then asserts that the login wrapper finishes with result code 42100, that registeredUser has account id 10001, and that isLoggedIn is true. The fake backend still needs a look to confirm it serves the Auth0 endpoints this flow hits.